The preview renderer's method that displays the preview on the main thread is named `cleanup`. That reads like teardown, and it sits right beside the real teardown that releases the surface. Callers and readers get misled. The name should say that it loads and shows the preview, with behaviour unchanged.

Today `cleanup()` posts to `Executors.MAIN_EXECUTOR`. There it returns early if `mDestroyed` is set; otherwise it builds a `View` from `mContext` to show the preview. Its own doc comment says it shows the preview once the preview is made. The provider queues it on `LauncherModel.sWorker` via `renderer::cleanup`, with a comment about keeping the work out of the lock. So the only problem is the name: next to the method that ends the preview and releases the surface, "cleanup" suggests the opposite of what happens. That invites someone to call it at the wrong time or skip it.

I rename it to `loadPreview` instead of adding an alias, so only one name exists. The body stays the same, including the `mDestroyed` guard. I update `runTask`, the `{@link}` in its javadoc, and the method reference and comment in the provider. `runTask` itself keeps its name, since the task runner probably reaches the renderer through it; any other references still need a search. A test only needs to confirm that the posted task still shows the preview and does nothing after destruction.